When someone runs a search from the platform search UI and it launches the content list screen with a search query, the app ignores the query. The home list simply opens and nothing is searched. A platform search should run that query against the server and take the user straight to the search results folder, so system search works like a real search entry point rather than just reopening the app.

Today ContentListActivity's onCreate sets up the content layout and resets notifications. It never looks at the launching intent's action, so an ACTION_SEARCH intent carrying SearchManager.QUERY is handled like a normal launch. The search machinery already exists. MppSearch is a runnable server request, and GroupDataCache can provide the search bookmark. The comment I'm adding calls that the Search folder, channel 100. I'm not certain of its internal layout, so I'll reach it only through getSearchBookmark. In onCreate, when the action is ACTION_SEARCH, I touch getSearchBookmark so the folder exists before results arrive. Then I start MppSearch on a background thread with the query, passing true for its third argument. I still need to check exactly what that flag controls in MppSearch.

Completion comes back through the existing request callback on the UI thread, which already hides progress and shows the network toast on 503. I'll branch there on id 326, which I take to be the search request's id; that needs confirming against MppSearch. On 326 I start ContentSubActivity with BOOKMARKID set to the search bookmark's Id and finish the list activity, so Back doesn't land on an empty home list. The redirect fires even after a 503, so the user would see an empty folder, which is acceptable. A Robolectric test should launch ContentListActivity with an ACTION_SEARCH intent and a query. It should then assert that ContentSubActivity opens on the search bookmark and that the list activity finishes.